The login data layer should use the same encryption readiness checks as the rest of the data layer. Today, saving and loading the enterprise and individual account lists is gated by checks that differ from the ones newer code, such as the multi-account store, relies on. The saved account lists should be decrypted only when an encryptor is available. They should be persisted only when the encryption manager says that list can be encrypted, so that remembered logins keep working the same way across stores.

Both getters in LoginDataCenter read the stored ciphertext. They decrypt it under "enterpriseAccountEncrypt" or "individualAccountEncrypt" only when `isManagerReady()` returns true. Both setters update the in-memory list first and then save only if `isDataPresent(accounts)` passes. The multi-account store now asks `DataCenterEncryptManager` whether it `hasEncryptor()` before touching encrypted data, and the key is probably only derived once the config init task has run. I want the login lists gated the same way: decrypt when an encryptor exists, and persist when the manager reports via `canEncrypt(accounts)` that it can encrypt this list. I could keep the old method names on the manager as aliases, but callers would then be split between two vocabularies for the same question. Instead I'll check whether the old names are still used anywhere and move the call sites over.

The behaviour of the setters stays deliberate: the cache is assigned before the check, so a list that fails it remains in memory but is not written out. The comment explaining that needs to name the new check. The empty-params early return is unchanged. A test should cover two cases. With no encryptor, the getters skip decryption and the setters leave storage untouched while still updating the cached list. With an encryptor in place, a set followed by a fresh get round-trips the list through the two storage keys.